In stacked area charts, the filled area of each series sits at the wrong vertical position. It appears shifted by the y-axis glyph's own top offset instead of starting at the stacked sum of the series below it. Areas should line up with their baseline and the other series so the chart reads correctly.

For each category, the loop takes the stacked sum of the lower series from getPreSum4Area. It computes the top edge, point_y, by adding yAxisGlyph.getBounds().getY() to the y of getPoint2D(pre_sum + value). It records the bottom edge in pre_value the same way, using getPoint2D(pre_sum). So both edges get the axis bounds origin added on top. The comment that goes with them says the top edge is offset by the y-axis bounds origin. getPoint2D probably already returns a position in the plot's own space, so the extra bounds offset pushes the area down by the axis glyph's y. When that y is nonzero, the area no longer meets the points or the baseline.

The fix is to drop the offset from both point_y and pre_value together. If I change only one, the top and bottom of the band will drift apart. I also need to check that movePathWithEveryDataPoint and the other uses of pre_value expect getPoint2D-space values. A test should stack two series under a y-axis whose bounds y is nonzero. It should check that each top edge equals getPoint2D(pre_sum + value).getY() and that each bottom edge matches the top edge of the series below.